The codebase is full of small leftovers that trip static analysis and lint and make the sources harder to read. There are redundant toString() calls on values that are already Strings, and stray semicolons after catch blocks and method bodies. In the ad pause, resume and destroy handlers, AdRequest objects are built and never used. There are also a raw HashMap, a shadowed prefs local, and a comparator that computes a value only to throw it away. The goal is to clear these warnings without changing any behaviour the user sees.

In myList, the dictionary lookup builds StrToFind from FirstLat.toString().toLowerCase().trim(). FirstLat is used with String methods here and is probably already a String, so the toString() call does nothing. The volume key handlers end their try/catch with "{};", an empty statement the compiler accepts but lint flags. The pause, resume and destroy overrides each build an AdRequest through AdRequest.Builder().build() and never use it. They then only call adView.pause(), resume() or destroy(). The ad is probably loaded elsewhere, so these builder calls are plain waste.

Rather than refactor, I am deleting the dead code and redundant calls. Each edit keeps the existing try/catch so that a missing adView still gets caught. Dropping the unused AdRequest local means nothing built in those handlers needs the AdRequest import. I still need to check whether loading the ad elsewhere in the file uses it before I touch the imports. The trailing "<" in the search key must stay as it is, because it stops a prefix match.

The same cleanup runs across the other activities. userDctionary, run, fav, FirstTab, Func, Names and myspeak get the same treatment. The extras passed as "results" lose their toString() calls, which is only safe if extArray is a String at each site, so I am checking each declaration. MyComparator drops the unused MainLowered compareTo, which also removes a possible null-pointer exception. A quick test should confirm three things: a dictionary lookup still matches only whole keys, volume key scrolling still works, and the ad lifecycle calls raise nothing.